The carousel and featured-place widgets take parameters whose names differ from one call site to the next. The carousel is called with headerText/datasource in one screen and headline/iPlaces in another. The widget is called with iPlace. Callers should use one consistent, neutral naming (a title and a list of places) so these composables read alike everywhere they are used.

Today this Carousel calls CarouselWithInfobox with headerText and datasource. The Discover screen's Carousel passes the same two things as headline and iPlaces. IplaceDashboardWidget is called with iPlace. These are the same concepts under different names: a header string and a list of places. That inconsistency is the whole problem. I'm settling on title and places for CarouselWithInfobox and place for IplaceDashboardWidget. They describe what the values are rather than where they came from ("datasource") or their type ("iPlace").

The composable declarations themselves have to be renamed too, and every call site needs updating. Named arguments make any caller I miss fail to compile, which gives me a useful checklist. Behaviour must not change. The title is still force-unwrapped with !!, the filter by subItemIDs is still applied, and the fallback to stringResource(R.string.experiences) stays, so existing UI tests should keep passing.